The measured network request helpers don't agree on how HTTP failures and decoded error bodies are named. In this file the HTTP failure case is `HttpResponseFailure` and the error body type is `ErrorBody`, which falls back to `ErrorBody.DEFAULT`. Sibling helpers use `ErrorCode2`, `ErrorResponse` and `FailedState3` for the same ideas. Every helper should use one shared HTTP-error result type and one shared error-code type, so callers can handle failures the same way whatever endpoint they call. Error handling should stay the same: when no body can be decoded, the result still falls back to the unknown error code.

Today `measureUnblockNumberRequest` branches on the request result in three ways. `SuccessResult` becomes `UseCaseSuccess`. `HttpResponseFailure` goes to `extractHttpResponseErrorFromFailure`. A `FailedState` whose cause is a `ResponseException` takes that same HTTP path. The extraction reads the body as text and decodes it with `ErrorBody.serializer()`. It logs timeouts and other errors and wraps them in a failed `Result`, then stores `parsedBody.getOrNull()` in `HttpErrorData`. At the end, the failure body is cast to `ErrorBody?` and falls back to `ErrorBody.DEFAULT`. So the logic itself is fine; the problem is that the names are local to this helper. The other helpers use `ErrorCode2`, `ErrorResponse` and `FailedState3` for the same concepts, and that blocks any shared handling.

I'll move this file to the project-wide `HttpErrorResult` and `ErrorCode`. `ErrorCode.UNKNOWN` replaces `ErrorBody.DEFAULT` as the fallback. I'm not adding any aliases or adapters, because the sibling helpers are switching to the same names in this same change. Keeping both the old and new names would leave the inconsistency in place. The comments that mention `HttpResponseFailure` and `ErrorBody.DEFAULT` need the same update. `FailedState` stays as it is in this file, and `requestResult.response` and `requestResult.cause` still need to match the properties on `HttpErrorResult`. I should check that, because in another helper the HTTP failure's throwable is read as `cause` after this change. I also need to confirm that `ErrorCode` is serializable and that its JSON shape matches what the server sends, since it now decodes the bodies `ErrorBody` used to decode.

The fallback case matters. Non-HTTP failures carry no `HttpErrorData`, and a body that fails to decode leaves the body null. Both must still end up as `ErrorCode.UNKNOWN`. Tests should cover four cases: a decodable error body is returned as the decoded `ErrorCode`; an undecodable body becomes `ErrorCode.UNKNOWN`; a `ResponseException` inside `FailedState` is handled the same way as `HttpErrorResult`; and a plain exception with no response gets `ErrorCode.UNKNOWN`.